The price-formatting helper in FormatUtils is being replaced by one whose name says what it does: drop trailing zeros. The mall order version row must switch with the other price views, so unit prices stay consistent and nothing keeps calling the outgoing helper.

In bindData, tvItemMoney builds the line from item.unitPrice through FormatUtils.formatPrice. There are two branches. When item.num > 0 the line shows both the count and num, as in ￥price*2个*3unit. Otherwise it shows ￥price*2unit. tvTotalMoney does not use that helper; it comes from DecimalMath.multiplyByCount. The FormatUtils helpers are being renamed across the project, so every other holder that formats a price now calls trimTrailingZero. This holder has to follow, or it ends up on a different formatter from the other price views, and the old name may stop existing.

I change only the unit-price call, in both branches. The number, num and unit concatenation stays as it is, and so does the total line; merging the two paths is a separate question. I still need to check how trimTrailingZero handles a null, empty or unparsable unitPrice. A test should cover both branches with a value such as "12.50" or "12.00" and confirm the unit price comes out trimmed, the surrounding text is unchanged, and the total still reads the same.